When a lamp sends a characteristic notification, the pages in the main screen get it, but the drawer menu does not. Whatever the menu shows about the lamp goes stale or never updates. The menu should receive lamp notices the same way the pages do, so its displayed state stays current.

In MainActivity's broadcast receiver, the notice action reads the notice UUID, the device and the value bytes. It then loops over mFragmentList and calls notice(address, uuid, value) on each BaseFragment. The drawer menu is held separately in mRightMenuFragment and isn't in that list, so it never hears about lamp changes. The simplest fix is to call mRightMenuFragment.notice with the same arguments right after the loop. I'd rather not add the menu to mFragmentList, because that list probably backs the paging adapter and the tab logic. Filtering stays inside each fragment, so the menu's notice has to check address and UUID itself. That still needs a look, and I'll update the comment to say the menu gets everything too.

A test should connect a lamp, push a notice, and assert that both a page (for example the power switch on KMColorFragment) and the menu reflect it.